When the apply-list screen is recreated, for example after rotation or after the system restores it, a second copy of the apply flow list gets stacked into the content area on top of the restored one. The screen should always show exactly one list, however often it is recreated.

In setup, MyApplyActivity gets the support FragmentManager, runs executePendingTransactions, and then always adds a new ApplyFlowFragment.newInstance(1) into apply_flow_content under the tag "APPLY_MY". On a fresh start that is fine. On recreation, though, the FragmentManager has probably already restored the earlier ApplyFlowFragment from saved state. The unconditional add then puts a second instance in the same container, which gives overlapping views and duplicate loading. The drawer listener and click listener lines after it are not affected.

The fix I prefer is to add the fragment only when findFragmentByTag("APPLY_MY") returns null. The call to executePendingTransactions just before it means the lookup sees the current state. I could instead check savedInstanceState for null, but the tag lookup also covers the case where setup runs again without saved state. A test should rotate or recreate the activity and assert that the container holds exactly one fragment tagged "APPLY_MY".